When a transition condition checks a package's XML content against W3C XML Schema data types, several valid values are rejected and several invalid ones are accepted. "0" fails as a nonNegativeInteger or nonPositiveInteger, and "1" and "0" fail as booleans. Out-of-range values such as "70000" for short or "-1" for the unsigned types pass. Large integers are judged only by their low 32 bits. Building the path map also drops element paths that merely contain "null" and can mis-handle recursive types. The schema input stream is never closed. Validation should follow the XML Schema rules.

The recursion guard in the path-dumping code is unbalanced. A named type is pushed onto typesStack only if it is not already there. The pop after the expansion, though, runs whenever the type has a name and the stack is non-empty. When a recursive type is met, nothing is pushed, but an entry is still popped, and that entry belongs to an ancestor. From then on, contains() can miss a type that really is being expanded further up the branch. The base-type block has the same shape. I'll record in a local flag whether this call pushed, and pop only on that flag, once for the type and once for the base type. As a side effect, the first pop no longer calls xmltype.getName() outside the null check. The later getBaseType() call still dereferences xmltype, so that part stays as it is.

When the map of paths to types is built, keys containing "null" are filtered out with indexOf. The intent is to drop the "/null" keys that dump() adds for anonymous complex types. But an element named, say, "nullable" also loses its path. Matching on keys that end with "/null" is narrower and fits the stated intent. Whether dump() can also produce paths that continue past a "/null" segment probably deserves a look.

In the list of string-like type names, one comparison is against the literal "IDRER", which is plainly a typo for IDREF. So IDREF was never recognised there. The XSD_Type_Name_IDREF constant already exists next to IDREFS, and using it removes the typo.

For validation, the XML Schema lexical space for boolean includes "1" and "0". I'll accept those with plain equals, since digits have no case. The integer family is currently checked only by constructing a Long. So int, short and the unsigned types accept anything in the long range. For int and short, constructing an Integer or Short throws NumberFormatException when the value is out of range, which matches how the Long check already signals failure. Java has no unsigned boxed types, so for those I'll add a small helper. It compares the long value against 0 and an explicit maximum (4294967295, 65535 or 255) and throws NumberFormatException outside that span. All three maxima fit in a long. The positive, negative and non-strict integer checks use BigInteger.intValue(), which keeps only the low 32 bits. That misjudges large values, and it treats zero as invalid even for the non-strict types. signum() is exact at any size. Zero is then allowed only for nonNegativeInteger and nonPositiveInteger.

Edge cases to keep in mind: "-0" gives signum 0, which is fine. Leading "+" is still handled by the Long and BigInteger parsers as they already are. unsignedInt is presumably already in the list that reaches this branch, since the code branches on it. Separately, the method that reads a schema by id never closes the stream it opens. I'll wrap getSchema in try/finally and close the stream if it is non-null. This is an IOException path, so the method's throws clause needs a check.

A test should pin down that isValidFormat returns true for "0" as nonNegativeInteger. That is the clearest behaviour change, and it is where I'll start. Useful further cases are "0" rejected for positiveInteger, "4294967296" accepted as positiveInteger, "70000" rejected for short, "-1" rejected for unsignedByte, and "1" accepted as boolean. A test of dump() on a self-recursive named type would also confirm that the stack ends up empty.